The tab tags for the "B" tab section ("tab_b_1", "tab_b_2", "tab_b_3") and the container identifier "tab_b_identifier" are typed as raw string literals in several fragments: the tabs fragment, the tabs container, and the travel info screen. The tags must match exactly wherever they are compared, and a comment even warns that renaming one means editing it elsewhere too. One typo or partial rename would silently break tab switching or the city header. The tags should live in one shared place so every use stays in step.

Right now TabsFragment registers three tabs with newTabSpec using the literals "tab_b_1", "tab_b_2" and "tab_b_3". Its onTabChanged listener compares tabId against those same literals to toggle TabsContainerFragment.CITY_IMAGE_LAYOUT: visible for the first and third tabs, gone for the second. Any other tag leaves the header alone. The comment above addTab admits the coupling: rename a tag in one spot and you must rename it in the other. TabsContainerFragment also checks tabId.endsWith("tab_b_1"), and both it and TravelInfoFragment push the container with "tab_b_identifier". If any copy drifts, nothing fails at compile time. The header simply stops toggling, or the stack lookup misses.

I'll move these tags into the existing com.seldavel.Constants class and import it in each fragment. The three tab tags become TAB_B_1 to TAB_B_3, and the container identifier becomes TAB_B. A per-class private constant would still leave the TabsContainerFragment and TravelInfoFragment copies separate, so one shared holder makes more sense. The values must stay the same strings as today. The endsWith check and any saved tab state depend on the exact text, so this is a pure rename with no change in behaviour.

Every literal use has to switch over in the same change, or the duplication stays. Before finishing, I still need to search the project for any remaining "tab_b_" literals in other classes or XML. A test should confirm two things. Selecting each tab still sets the header visibility as before. Pushing the container from TravelInfoFragment still lands on the Information fragment for the first tab.